The knockout bracket view corrupts the game list it is given. Drawing marks losers' rounds as -1 and removes those entries from the caller's own list, so after one draw the shared data is damaged and later redraws or other users of the list see missing games and wrong rounds. Drawing should leave the caller's list and its games unchanged.

setGameForDialog keeps the caller's list by reference, and onDraw runs drawRound then removeRound(-1) repeatedly. drawRound sets losing entries' round to -1, and removeRound drops them, so the next column finds the winners at indexes 0..n/2-1. The trouble is that all of this mutates the caller's list and the GameForDialog objects inside it. onDraw can run many times, so the second pass starts from a list that is already shrunk and marked, and anything else holding the list sees the damage.

I'd rather not rewrite drawRound and removeRound to work without mutation, since their indexing depends on the shrinking list. Instead, at the start of onDraw I'll save the original list and each entry's getRound() in an array, point gameDialogs at a new ArrayList copy, draw as before, then restore gameDialogs and put the rounds back with setRound. The copy protects list membership, but the elements are shared, so restoring rounds is still required. I'll update the javadoc to match. A test should call onDraw twice and check that the list size and every round value are unchanged and both draws produce the same output.